The invoice details list should show the stored fiscal or consumer invoice for the selected type using the shared extraction the rest of the payments code relies on. Right now it assumes each result is a list and takes its first element, so the shown invoice can disagree with the rest of the flow.

Today, once `invoiceData` is set, the fragment switches on `viewModel.type`. For FISCAL it takes `data.fiscalResult.firstOrNull()`, and for CONSUMER it takes `data.consumerResult.firstOrNull()`. If that gives a value, it passes it to `uiController.showInvoice`. Calling `firstOrNull` ties this code to the results being collections. It also quietly picks the first entry, while the rest of the payments code probably reads these results another way. I'll switch both branches to the `unwrap` helper from the shared package so the fragment gets the value the same way. I still need to check that `unwrap` is defined for the types of `fiscalResult` and `consumerResult`, and that it returns null when there is nothing to show.

The null path matters. An absent or empty result must still lead to no `showInvoice` call, which the existing `item?.let` handles only if `unwrap` can return null. Other work in the same area changes too. `InvoiceView` gains `addInvoice` and `close`, so every implementer needs both methods. The presenter's view parameters move to `InvoiceDetailsViewParameters` and now use `paymentMethodViewModel`. A test should check three things for each type: a present result is shown, an absent one is not, and FISCAL and CONSUMER never read each other's result.